The lookup that activities, presenters and tests use to find an attached fragment of a given class has the opaque name `x.a`, and callers can't tell what it does. It should have a self-describing name so that the fragment-restoration checks and tests read clearly.

Right now each activity, such as AcademyActivity, calls x.a(getSupportFragmentManager(), SomeFragment.class) in initView. If that returns null, it calls loadRootFragment. The same call appears in SignUpPresenterImpl to reach the LoginFragment, and in several tests to grab the live fragment. The behaviour is fine. The name just tells a reader nothing, which is why comments like "added only when this lookup returns null" keep piling up next to it. I'll give the class and method a descriptive name: SupportHelper.findFragment in the same d.o.d package. It keeps its signature and semantics, including returning null when nothing matches.

Every call site and import has to change at once, in activities, the presenter and tests alike, or compilation breaks. Other callers may exist beyond the ones I know of, so I still need to search the project for them. The existing tests already exercise the lookup, both for presence and for null after sign-up closes, so they should pass unchanged apart from the rename.